On the supplier order detail's delivery tab, the checkboxes for the whole list, for a product group and for each product row should decide what goes into a delivery, but the delivery step does not reliably honour them. Unticked products can still end up in the delivery, and unticking everything does not cleanly stop the user. What is wanted: a delivery started from this tab carries only the products still ticked, and with none ticked the user gets the "没有可发货出库的产品" message instead. A wrong product slipping into a stock-out is costly, so this needs a regression test.

The delivery tab draws from the inventoryAndDeliveryRecord response. Its toInventory lines have products listed per item, with a 全选 checkbox (delivery_check_box), a checkbox per group (item_group_checkbox) and one per product row (item_checkbox) inside item_products_container. Pressing delivery_btn should start the delivery screen for a result, passing the chosen products as an "inventoryProduct" parcelable list of OrderProductItem. The bug is probably that the selection is collected from the wrong state: the raw lines, or flags the three checkbox levels do not keep in step. I still need to check exactly where the tick state lives and how the delivery button reads it, and fix it there. I would rather not filter at the receiving screen, because the tab already owns the selection and the empty case has to be caught before anything starts.

Three paths matter. With 全选 off, nothing is ticked, and the button must show the toast rather than start an activity with an empty list. A group ticked back on after that must tick its children again. Unticking one child inside that group must then leave out just that product. The cascades in both directions, group to child and all to group, are where things most likely drift apart.

For the test I give the mock two products, 轴承座 (itemId 9) and 端盖 (itemId 10), each with quantity to ship and nothing delivered, and delivery enabled. First I untick 全选 and press deliver. Then I check ShadowToast's latest text is the empty-selection message. Next I tick the group again, untick the second row in item_products_container, and press deliver. Finally I read the next started-for-result intent and check that the itemIds in "inventoryProduct" are exactly ["9"]. The product list is a ViewGroup, so I need the ViewGroup import, and ShadowToast for the toast.

One catch: the clicks go through ButterKnife's debouncing, and its enable switch is static and shared across all tests. After the first delivery_btn click I must idle the looper, or the next clicks are dropped and the test fails for the wrong reason. I note that in a comment so nobody removes the extra idleUntil.